The session replay monitoring test drives the sessions sync by hand. It waits for the session to end, sleeps a fixed half second so the session row can be saved, then runs the maintenance task itself. The SDK now runs that sync on its own when a session ends, so the test should stop triggering it and wait for what the SDK actually sends. That makes it realistic and removes the timing guesswork.

Right now the test sends the app to the background and waits until SessionV3Manager has no current session and the monitor's sessionId is null. It then sleeps 500 ms because the session's row is saved after the end, runs MaintenanceTask(19) directly, and picks the single sent session with the matching id out of BackendStandIn's "/sessions/v3" items. The sleep is a guess, and calling the task by hand hides whether the end of a session really queues the sync. Elsewhere the sync now runs on the session executor behind the session's end, and the other tests already rely on that.

I could reuse the helper that waits for the session executor twice, but this test is not in that package. The simpler choice is to make the lookup a local function that returns singleOrNull and to waitFor it to be non-null. Then the test waits on the real outcome with no sleep and no import of MaintenanceTask. The assertions on "sra" stay the same: "t" is 1 and "ul" is 0, and the analytics file still goes away once the session is synced. If the sync never sends the session, waitFor should time out rather than let the test pass.